In the appliance type add screen, the adapter that fills the parent appliance group spinner has a meaningless local name, `adapter2`, which hides what it is for. Rename it so the code states its purpose. Behaviour must stay exactly as it is.

When `spinnerItems` has more than one entry, meaning at least one appliance group exists besides the placeholder, the activity builds an `ArrayAdapter<String>` from `spinnerItems` using `R.layout.simple_spinner_item`. It sets the dropdown resource to `support_simple_spinner_dropdown_item` and attaches the adapter to `parentSpinner`. The local is called `adapter2`. The numeric suffix hints at some other adapter but says nothing about this one. I'm renaming it `parentAdapter` to match `parentSpinner`, which makes the pairing clear to anyone reading the block.

The variable is declared and used only in these few statements inside the `if` block, so the rename stays within that scope. I'll still search the file for any other `adapter2` references that would break. Nothing changes at runtime. The raw `ArrayAdapter` declaration type stays as it is, because tightening generics is a separate concern. No new test is needed. Existing behaviour of the spinner population should keep passing unchanged.